Robolectric tests that share one JVM leak Glide's static state from one test to the next, so images loaded in a later test can use the previous test's application. Each test should start with Glide as clean as a new process would have it.

The test host's freshProcess resets statics that would otherwise outlive a test. Today it turns ButterKnife's DebouncingOnClickListener back on, clears SQLController's dbHelper, and stops and discards Volley's queue. Glide is not reset, though. Its singleton is built once from the first application context and is probably kept together with its request managers and caches. So a later test's image loads likely go through a Glide bound to a dead app and a finished looper. The outcome would be flaky or wrong results that depend on test order.

Glide provides Glide.tearDown() for exactly this case. Calling it is cleaner than reflectively nulling a static field, which is how dbHelper is handled, because tearDown also releases the instance's resources. I call it next to the other resets, before the new app is used. I also reword the Javadoc so it lists Glide among the holders of the previous app. A test should load images in two tests run back to back and check that the second test gets a Glide tied to its own application.